Both captcha dialogs post to a hard-coded placeholder base URL ("http://openapi.example"), so an app cannot point them at its own captcha server. The host should be configurable per app through the manifest. The dialogs also need a shared place to hold a secret key.

Right now CaptchaGlobals holds only the context, the platform string and the token. The drag dialog and the word dialog each build their request by concatenating "/captcha/get/v2" onto the literal "http://openapi.example". Any integrating app is therefore stuck with that placeholder. I want the host to come from manifest meta-data under VF_CAPTCHA_HOST. That lets each app set it without touching library code. I'll add a static host() to CaptchaGlobals. It reads the application info with GET_META_DATA from the stored context. I prefer this to a hard-coded constant or a setter the caller could forget to call.

NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException. If the key is missing, this probably fails at concat in the callers, and if the meta-data is missing entirely it fails inside host() on the null metaData, so the config needs a look. host() also depends on context already being set.

I'm adding a static secretKey beside token, and both dialogs switch their URL building to host(). A test should check that host() returns the manifest value. It should also check that the request URL equals that host plus "/captcha/get/v2".